The supported-network map screen is very hard to maintain. It refers to map and reactive types through short, opaque names, calls methods like `d`, `a.W` and `b` instead of their readable equivalents, and wraps `RemoteException` by hand around camera moves and polygon removal. Nobody can safely change how a state is chosen, centred or drawn. The screen should be written against the public Google Maps and RxJava 2 APIs, with typed callbacks and observers. What users see must not change: the delayed states sheet, the camera move on selection, and the green polygons that replace the previous state's.

Today the activity opens the states bottom sheet one second after start. It does this with a timer built from `n_2.q(...)` and two scheduler calls, and its tick callback is a method named `d` on an anonymous class. When a state is picked, the activity centres the map on that state at zoom 11 if `map.googleMap` is set. It disposes the previous GeoJSON container and creates a new one, then fetches the state's GeoJSON through the shared `GeoJsonRepository`. On success it turns each ring of the first feature into a polygon and replaces whatever polygons were on the map. The logic is sound, but every step goes through unclear types like `f_2`, `g_2`, `k.b.t.a` and `c.i.a.e.k.a`. Polygon options are set by writing fields such as `c_4`, `e`, `d` and `a_4` directly. The success callback takes `Object` and casts it.

There is no functional bug to chase here. The problem is that the code cannot be read. I can't tell which field is the stroke width and which is the fill without reasoning from the values. The hand-written `RemoteException` to `RuntimeRemoteException` wrapping adds noise at two sites, and the public map API already handles that. So I will express each existing step through its public counterpart. The camera move becomes `moveCamera` with `CameraUpdateFactory.newLatLngZoom`. The polygon builder calls `strokeWidth`, `fillColor`, `strokeColor` and `add`. Polygon removal becomes `Polygon.remove`. The map-loaded hook becomes `setOnMapLoadedCallback`. On the reactive side I will use `Single`, `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a typed `DisposableSingleObserver<SupportAreaGeoJson>` with `onSuccess` and `onError`.

I am keeping behaviour exactly as it is rather than tidying it. The retry still wraps the scheduled and mapped chain with the same two attempts and 2000 ms delay, because the comment points out that this differs from the office search on purpose. The `ProfileMapper` stage becomes an explicit `onErrorResumeNext` with a typed mapper. Both fill and stroke keep the value 1996553984. The timer keeps subscribing and observing on the main thread. The points keep the GeoJSON order: index 1 is latitude and index 0 is longitude. I could restructure the retry or the colours, but that would change what users see, and this work is about legibility only.

The two small helper types also need a decision. The dismiss listener for the sheet's close image only calls `dismiss`, so a lambda is clearer than a named class. The map-loaded callback carries real logic: it walks `stateList` and moves the camera to the entry whose code equals `selectedStateCode`. I will declare it as a static nested class that implements `GoogleMap.OnMapLoadedCallback`, right next to `onMapReady`, so the "state chosen before the map loaded" path can be read in one place.

There are a few edge cases to respect. If no state has been chosen yet, `selectedStateCode` is "-1" and no entry should match, so the callback should do nothing. Disposing and re-creating `geoJsonDisposable` on every selection must stay, so that a slow response for an earlier state cannot draw over the current one. `onDestroy` disposes the current container. The old polygons are still removed before the new ones are added, so two states never show together. Other screens, such as the buy-package and home fragments, are getting the same kind of cleanup, so I will keep the naming consistent with them.

A test should check that selecting a state with a ready map moves the camera to that state's centre at zoom 11. It should also check that a selection made before the map loads is applied when the map finishes loading. A GeoJSON with three rings should produce three polygons with the expected stroke width and colours, and the previous state's polygons should be removed when the next one loads. Finally, a second selection should dispose the first request's observer before that observer can deliver.